The ExoPlayer-based player view no longer builds against the current track model, player API and shared video info. Because of that, several player features are broken: audio, video and subtitle track lists, changing playback speed, episode thumbnails in the next-episode preview, saving how far a movie or episode has been watched, and auto-hiding the on-screen controls and lock button. The class needs to compile again and keep working as before. The watched position for movies and series should still be saved at the regular interval, and the controls should still hide themselves after a few seconds.

Several spots in this class no longer match the types they call, so it fails to build. The episode preview reads `Common.episodeList!![currentWindowIndex].movieImage!!`, but the list's elements are now nullable, so this needs a safe call. `ExoTrackModel` is built with the named arguments `name`, `isTrackSelected`, `index`, `currentTrackGroupIndex`, `trackType` and `trackGroup`, and the model no longer has those parameters. `setMovieWatched` passes `VideoInfo.myObj.streamid` straight to `streamCheckFunMovies`, which probably takes a non-null String while `streamid` is nullable. The speed setter assigns `player?.playbackSpeed = speed`, and the player type probably does not expose that as a settable property.

For the track model, I will use its current names: `trackName`, `isSelected`, `rendererIndex`, `groupIndex`, `type` and `mediaTrackGroup`. The values stay the same; only the names change. The IJK track code still uses a `selected` form, and that maps onto `isSelected` through an extension property elsewhere, so I don't need to rename anything there. For a missing `streamid` I pass an empty string rather than skipping the call. That way `setMovieWatched` keeps its try-block behaviour of converting milliseconds to whole seconds. Speed goes through `setPlaybackSpeed(speed)`, still inside the try that swallows any exception and leaves the speed unchanged. I will also drop the `@ExtensionRendererMode` annotation on the local in `buildRenderersFactory`. It adds nothing at runtime, and the value is still chosen by `useExtensionRenderers()`.

The other gap is a set of callbacks the class probably refers to but never defines. These are the bodies behind the auto-hide runnables and the save-time loops. Rather than inlining them at each call site, I will add small private functions next to the other accessors at the end of the class. The auto-hide ones just call `hideHeaderFooterMobile()` and `hideLockUnlockMobile()`. The movie save round calls `setMovieWatched()` and then posts `runnableSaveMovieTime` again on `handlerSaveMovieTime` after `movieSaveTimeDelay`. The series round reads `player.currentPosition` as a string and `duration / 1000` as an Int. It hands both to `seriesRecentClass?.setSeriesRecentWatched` together with the login preferences and the given scope, then reschedules `runnableSaveSeriesTime` with the same delay. Both take the core instance explicitly, which keeps them usable from wherever the runnables are built.

There are some edge cases. With no player, the series round skips the save but still reschedules, so the loop keeps running until the runnable or handler is null or the callbacks are removed elsewhere. The same holds for a null `seriesRecentClass`. The `let` guards mean a missing runnable or handler simply ends the loop rather than throwing. Before a duration is known, `duration / 1000` may be meaningless, and I should check what `setSeriesRecentWatched` does with it.

A test should pin down a few things. The track list should carry the right selection flag and the right renderer, group and track indices. Setting the speed should reach the player, and a null player should be a no-op. `setMovieWatched` should run without crashing when `streamid` is null. Each save round should post itself again after exactly `movieSaveTimeDelay`, including when the player is null. Finally, the series save should receive the position in milliseconds and the duration in whole seconds.